In the audiobook bookshelf screen, the setup that wires up the borrow view model still uses a stale field name, and the history-status subscription goes through an unclear `e` call instead of the standard LiveData observe. Both should line up with the current names so the fragment builds cleanly and stays readable.

Right now the fragment takes a MuseumBorrowViewModel from the ViewModelProvider and stores it in `borrowViewModel`. Favorite status is observed directly on the local variable with `observe(getViewLifecycleOwner(), ...)`. History status goes through the field and calls a method named `e` with the same owner but a different handler, `BookshelfResultHandler(this, 3)`. It is unclear what `e` is. Since it takes the same kind of owner-and-observer pair, it should be the lifecycle-bound observe. The field now appears to be called `decorationHelper`, so the assignment has to target that name. Other classes are getting the same kind of naming cleanup, for example `showDialog`, `create`, and `WritingListAdapter`.

My plan is to assign to `decorationHelper` and call `historyStatus.observe` with `getViewLifecycleOwner()` and `BookshelfResultHandler(this, 3)`. This mirrors the favorite-status line, so both observers stay tied to the view lifecycle, as the existing comment says. I still need to check that the field's declared type exposes `historyStatus` as LiveData, and to find any other references to `borrowViewModel`. A test should confirm that history updates reach handler 3 while the view is alive and stop once it is destroyed.